The chat list's reload pipeline calls operators and a scheduler with unclear names, so nobody can say how often it actually refreshes. Deleting the last conversation also does not show the empty layout, because the emptiness check is wrong. The list should reload once per burst of database events, about a second after the burst quiets, and it should show the empty state exactly when no conversations remain.

In ChatListFragment, refreshProcessor is chained through d(1L, SECONDS), a(io.reactivex.f.a_2.b()), c(mainThread) and k(...). Even the comment above it admits the exact semantics are uncertain. I want the intent stated plainly in standard RxJava. A burst of DB events should produce one refreshAllData, a second after its last event. That is debounce, not throttleFirst, which would fire on the first event and miss the tail of the burst. The chain becomes debounce(1L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the Schedulers import. Running the subscriber on the main thread matters little, because refreshAllData already loads off the main thread and then posts to the adapter itself.

In the DELETE branch, listManager.deleteItem removes the matching row right away, and the count is read after that. A count of 1 therefore means one conversation is still left, so the check should be 0. I still need to confirm that this BaseQuickAdapter's getItemCount includes no header, footer or empty view. If it did, 0 would never be reached. If deleteItem finds no equal row, the count stays the same, which is correct. Tests should check three things: deleting the last row sets emptyLayoutVisible, deleting with one row remaining does not, and several quick events lead to a single refresh once a second has passed with no new event.